The binding classes take their default binding component from several helpers with different spellings: BindingComponents.getDefault(), defaultComponent(), getDefaultComponent(), and BindingDefaults variants. The WalletRegisterAuthBinding inflate overload without a component should use the same standard default source as every other binding, so the app has one consistent default.

Right now the three-argument WalletRegisterAuthBinding.inflate forwards to the four-argument overload with BindingComponents.getDefault(). Across the other bindings, the same idea appears as BindingComponents.defaultComponent(), BindingComponents.getDefaultComponent(), BindingDefaults.defaultComponent() and BindingDefaults.getDefaultComponent(). Those are probably thin wrappers, but there are several of them and they could drift apart. The data binding library already supplies DataBindingUtil.getDefaultComponent(), so I will pass that into the existing inflate overload and add the import. I would rather not fix one project helper as canonical, because that keeps a project-specific indirection the library already covers.

The same substitution has to happen in the other binding classes, whatever the method is called (inflate, bind, inflateInternal, bindWithLayout and so on). After that, I need to check whether BindingComponents and BindingDefaults still have any callers before removing them. A test should confirm that inflating through the overload without a component behaves the same as passing DataBindingUtil.getDefaultComponent() explicitly.